The row adapters inflate their layouts through a shared helper under an unclear name, `AppUtils.x`, or under near-duplicate names. This makes the adapter code hard to read and keeps redundant entry points alive in the helper. Every adapter should call one clearly named inflation method, so the helper can drop its duplicates.

In `BikeServiceAdapter.onCreateViewHolder`, both branches inflate through `AppUtils.x`. View type 0 gets `layout_bikeservicedetails` and a `BikeServiceViewHolder`, and any other type gets `layout_native_ads_small` and a `NativeAdViewHolder`. The local is called `vh` even though it holds a View, not a holder. `x` is only a pass-through to `inflateView` with the same arguments, so calling `inflateView` directly keeps behaviour identical. I'm also renaming the local to `view` so it matches the other adapters. The branching on viewType stays as it is.

The helper is losing `x`, so every caller has to move at the same moment or the build breaks. Besides this adapter, that means the fuel and bike-brand adapters. Other adapters call `AppUtils.inflate` and import `AppUtils` from different packages, and they need to switch to `common.util.AppUtils`. I still need to check the project for any remaining `x`, `message` or `logError` callers. A test should confirm that both view types still produce the right holder with the expected layout.